On a paged browse node, adding a child in sorted order misplaces it whenever the user is on any page but the first: it lands among the first page's rows in the backing list, not among the current page's rows. Separately, when loading ends without more pages to fetch (a short final page, or paging impossible), the node never records that everything is loaded, and code waiting for that is never woken. Both should behave correctly.

In addLogicalChildInOrder I walk the visible rows with getRowCount and getLogicalChildAt(i), which are relative to the current page, and on finding the insertion point I call childVector.insertElementAt(newChild, i). But childVector holds every loaded row, so i is only right for the first page. I plan to compute the current page's start from statesOfPages.elementAt(getPage()).getPagePosition() and insert at that offset plus i. When statesOfPages is null there is no paging state, so the offset is 0 and the current behaviour stays. fireTableRowsInserted(i, i) keeps the page-relative index, since the table model shows one page. A test should add a child that sorts into the middle of page two and check both its index in childVector and the fired row.

The second issue is in the end-of-load paths. When paging is impossible, or when fewer than a full page comes back, or in the earlier completion path that releases the lock when populateRemaining >= 0, nothing sets allPagesLoaded_ or notifies. I'll add a small helper that sets the flag and then calls notifyAll inside synchronized(this), probably for threads that wait on this node for loading to finish; what they wait on still needs a look. I won't call it on the full-page branch, because loadNumOfPages continues the load there. Tests should confirm a waiter wakes and the flag is true after a short single page and after the paging-impossible case.